The utility that packs images into a zip carries two ways of supplying an image: an in-memory image, or a path or URL whose content gets read in when no image is given. Only the in-memory route is really needed. The extra route, its error branches and the intermediate buffering make the method harder to follow than what it does. Please reduce it so each image is written straight into its "dir/fileName" entry, in the format given by the file's extension, and trim similar unused baggage nearby.

Right now the zip method opens an entry per ImgZipDTO, named by its dir and fileName or just the fileName when dir is blank. If a BufferedImage is present, it encodes it into a ByteArrayOutputStream using the extension from IoUtils.getImgFileExtensionName. It throws FILE_FORMAT_ERROR when ImageIO.write reports failure, then copies the buffer into the zip. Otherwise it opens imgUrl through IoUtils.fileToInputStream and copies the raw bytes, throwing FILE_PATH_ERROR on a null stream. The path fallback is the part I want gone.

Once the fallback is gone, the temporary buffer adds nothing, so I'll call ImageIO.write directly against the ZipOutputStream. That overload wraps the target in its own image output stream and closes only that wrapper, so the zip stream stays usable for closeEntry and the next entry. With both MsgStatusEnum uses gone, that import goes too. IOException handling around the loop is unchanged. In the same pass I'm trimming UploadSaveType down to pathKey and fileType, dropping the code and name fields, getDescByKey and the setters. Those probably have no callers, but I need to check that before I remove them.

Callers now have to supply a BufferedImage for every entry. A DTO carrying only imgUrl would make ImageIO.write fail on a null image, so every caller of this method needs a look. ImgZipDTO's imgUrl may become unused afterwards. A test should zip a couple of images with and without a dir and confirm the entry names. It should also read each entry back with ImageIO and check the dimensions.